In the products grid screen, infinite scroll can stop working for good. If loading the next page is refused because the executor is busy, the screen keeps thinking a load is in progress. Also, after a reset without an existing adapter, the screen assumes there is no network even when there is. Scrolling should pick up more products again once conditions allow.

When the scroll listener asks for the next page, it sets up the load and runs the task on nextDataUrl. If the executor throws RejectedExecutionException, the catch block just ignores it. This probably leaves isDataLoading stuck at true, so later scroll events skip the request, and the footer stays up with no page coming. The fix is to set isDataLoading back to false in that catch, so the next scroll tries again. I would rather not retry right away inside the catch, since the executor that just refused the task is probably still full.

In the reset path, the branch taken when there is no adapter to clear hard-codes haveNet to false. If haveNet gates later loads, the screen behaves as if offline until something else updates the flag. Setting it from haveNetConnection() reflects the real connection. A test should throw RejectedExecutionException on a page request, check that isDataLoading is false afterwards, and check that the next scroll issues a new request. A second test should run the no-adapter reset path with the network available and check that haveNet comes out true.